When the department/part list includes an entry named "---", that entry is hidden, but tapping a row afterwards returns the wrong department. Every visible row after the hidden entry resolves to a shifted one. Picking a row should always give exactly the department shown on that row.

PartListActivity builds partsList from parts, which come from BMService.findList. It skips any BM whose lbname is "---", so the adapter rows no longer line up with parts. The click handling probably looks up the chosen BM by row position in parts. I still need to confirm that against the rest of the file. If so, a hidden "---" entry ahead of a real one shifts every later row by one, and the caller gets the wrong lbcode and lbname. I could map row positions to indices in a separate list. It is simpler to drop the hidden entries from parts itself while building the rows, by replacing the for-each loop with an Iterator and calling it.remove() on "---" entries. Then a row's position is its index in parts.

This assumes the list from findList can be modified. That still needs a look. The comment in the loop should state the new rule. The test should insert a "---" department at the front of bm and pick row 1 in the DBD 调出部门 field. It should then assert that the field shows that row's department, 仓储部.